The Bluetooth service test reaches into the activity for `mBluetoothBinder` by reflection in two separate places, and one of them needs an inline cast. This is a small test cleanup: keep behaviour the same, but make that access readable and defined once, so later tests can close or inspect the binder without copying the reflection.

Right now `service()` reads `mBluetoothBinder` off the activity as a plain `Object` and then pulls the outer service from its `this$0` field. The close test repeats the same `ReflectionHelpers.getField(activity, "mBluetoothBinder")` call and wraps it in a `(BluetoothService.BluetoothBinder)` cast just to call `close()`. I'll move the lookup into a private `binder()` helper that returns `BluetoothService.BluetoothBinder`. The generic `getField` can infer that return type, so the cast goes away. `service()` then builds on `binder()`, and the test calls `binder().close()`.

I'm not adding a public accessor on the activity, because that would change production code only for the sake of tests. The field names and `this$0` stay as they are, so behaviour doesn't change. The existing assertions still apply: after close, the first socket is disconnected, the "ReceiveContentState(no)" message arrives, and `getConnectSize()` returns 0. Nothing new needs testing.